The NCM patch post-process step breaks on two kinds of installation. When an SNMP credential profile has no write community stored, migrating it fails: the missing value is passed straight into a properties object, which does not accept nulls. The branding and startup properties files are read through input streams that are never closed, so handles stay open, and the same file is later rewritten while still held open. Profiles without a write community should migrate with an empty write community, and every properties file should be released once it has been read.

Two separate paths build SNMP credential properties from stored NCM profiles. One reads WRITECOMMUNITY from a profile properties map and puts it into `prop` next to the port and version. The other reads the WriteCommunity row from NCMProfileProps and calls `prop.setProperty("writeCommunity", ...)`. A read-only profile legitimately has no write community, so both lookups can return null. `setProperty` on a Properties object throws a NullPointerException for a null value, and `put` probably does too if `prop` is a Properties or Hashtable. Either way the migration of that profile, and maybe the rest of the loop, stops.

I am turning null into an empty string right after each lookup, not skipping the key. The consumer then always finds a `writeCommunity` entry, and an empty community is what "none configured" already means for SNMP. Read community gets no such guard, because the problem is the optional write side. Whether a null read community can happen still needs a look. In the second path the `.get("PROPERTYVALUE")` chain would also fail if the row itself were missing, and a null check on the value does not cover that case. I am leaving that alone here.

The second problem is `Properties.load(new FileInputStream(...))`. The stream is never closed. In the NCM trayDisplayName branch, and probably in `changeFilePropertiesForNCMEE`, the same DefaultBrandProps.properties file is then opened with a FileOutputStream and stored. On Windows a file that is still open for reading can stop that write or leave the handle open until garbage collection. Startup.properties has the same leak. A try-with-resources around each load closes the input before anything writes, and it still closes if `load` throws. Adding close calls in an existing finally block would also work, but then each stream would need a variable declared outside the try, and it is easy to miss one. The NFA post-processor has the same load pattern and gets the same treatment. The output streams in these methods are handled elsewhere, and I am not changing them here.

Tests should cover two things. First, a profile whose write community is missing migrates, and the resulting properties carry an empty `writeCommunity`. Second, after the NCM rebrand step runs, DefaultBrandProps.properties holds the new trayDisplayName, and the file can be deleted or renamed right away, which shows no input handle is left open. The NCMEE path should also be checked, so that Startup.properties and DefaultBrandProps.properties are rewritten when a change is needed.